On the order money screen (OrderMoneySetActivity), typing just "." and confirming should be refused the same way an empty field is: show the "请输入金额..." toast and keep the screen open. A lone decimal point is not an amount and must never be passed back as the order's price.

Today the order money test only checks the empty field: confirming with nothing entered shows "请输入金额...", and then 面议 is chosen. Nothing pins down what happens when moneyEt holds only ".". A check that only looks for empty text would let "." through, and it could then fail to parse or come back as the money extra. The red-envelope money screen is being held to the same rule alongside this, so both amount screens should treat "." as empty input. How each activity performs that check still needs a look.

In the test I set moneyEt to "." and note ShadowToast.shownToastCount() before tapping the title bar's right button. The latest-toast text alone is not enough, because the identical toast from the empty-field step would still be the latest. So I assert that the count went up by exactly one, that the text is "请输入金额...", and that the activity is not finishing. The existing 面议 path then continues unchanged.